The contact-selection screen hands its results back to the caller with a bare result code of 2001. The screen that reads it has to match that number by hand, so the two sides can drift apart unnoticed. The code should come from one shared place that both sides use.

In AddressListActivity, case 3 of the handler puts addressListPresenter.getDatas() into an Intent under "select_contact_param_key". It then calls setResult with the literal 2001 and finishes. Whatever activity started this one probably checks resultCode against its own copy of 2001 in onActivityResult. Nothing links the two numbers, so if one side changes, the selection is silently dropped. I want the value defined once, as SELECT_CONTACT_RESULT_CODE in com.snail.jj.utils.Constants, and referenced from there.

The constant has to keep the value 2001. Otherwise callers that still hard-code the number stop matching. I still need to look at who launches this activity and switch their comparison to the same constant. I'm leaving the extra key string as it is to keep the change narrow, though it is a candidate for the same treatment later. A test should confirm that finishing from case 3 returns the result code equal to Constants.SELECT_CONTACT_RESULT_CODE and includes the presenter's data under the existing key.